When Pusher reports a connection error without a message, RetryConnectionListener crashes on the 4009 check and never logs cleanly or recovers. An error with a null message should just be reported and not trigger a reconnect. Only messages containing 4009 should reconnect.

The error callback in RetryConnectionListener prints the code and message and prints the exception's stack trace if there is one. It then decides whether to reconnect by calling contains("4009") on message through a non-null assertion. The message parameter is nullable, and a connection error can arrive without one. In that case the assertion throws a NullPointerException inside the listener callback. The class doc even describes this as expected behaviour, which is the wrong contract to have.

I'll use a safe call and compare the result with true. That way a null message counts as "not a 4009 error" and simply skips the reconnect. I'm not defaulting null to an empty string, because the comparison states the intent more directly. I'll also update the KDoc so it no longer says null throws. The RECONNECTING branch in onConnectionStateChange doesn't touch message and stays as it is. A test should pin down three cases: a null message means no connect() call and no exception, a message containing 4009 means one connect() call, and any other message means no call.